The sign-in record list breaks after its view is rebuilt, for example when the user leaves the tab and comes back. The fragment stops reacting to events. The new list area stays empty even when the server returns records. Pull-to-refresh often shows old data rather than the fresh response. If the request fails, the refresh spinner never stops. The list should show the latest records every time, keep listening for events whenever its view exists, and always end the refresh gesture.

Right now the response handler builds the adapter, layout manager and footer only when `mAdapter` is null. Otherwise it calls `notifyDataSetChanged()`. Two things follow. `notifyDataSetChanged()` does not hand the adapter the new `meets` list, so a refresh probably redraws the old contents. And `onDestroyView` unbinds the views but leaves `mAdapter` set. When the view is rebuilt, `initView` gives a fresh `mRecyclerView`, the handler sees an existing adapter, and the new RecyclerView never gets an adapter or layout manager.

I'll clear `mAdapter` in `onDestroyView` so the first non-empty response on each view sets it up again, with the footer added once per view. I'll switch the else branch to `setNewData(meets)` so the adapter holds the current list. `onDestroyView` also calls `EventBus.getDefault().unregister(this)`, so a rebuilt view would stop getting events unless registration runs again. I'll register in `onViewCreated`, guarded by `isRegistered`, so it can't register twice. I still need to look at where the fragment registers today; if it happens in `onCreate`, that call could probably go. The error listener calls `loadDataFail()` but never `pullToRefreshView.onRefreshComplete()`, so a failed pull leaves the spinner running. I'll add that call.

Tests should check three things. A destroy-and-recreate cycle should leave the new RecyclerView with an adapter, the current data and exactly one footer. A second successful response should replace the shown items. A network error should end the refresh state.